The map and list serializers name their working variables `actualTypeCls1`, `actualTypeCls2` and `val1`. Those names say nothing about what the variables hold. In the map serializers, one variable is the class that decides how keys are written and the other decides how values are written. The numeric suffixes make the long branch chains that pick a writing path hard to follow and easy to mix up.

The variables should be renamed so each one says whether it is about keys, values or list items, across the XML and JSON serializers for maps and lists. The serialized output must stay exactly the same.

In the XML map serializer, the method first looks for a non-null key and value in `valMap` to use as samples. From them it sets two variables: `actualTypeCls1` from the key sample and `actualTypeCls2` from the value sample. Either falls back to `String.class` when its sample is null. Then, for every entry, a chain of `getName()` comparisons on these classes picks the writing path. Wrapper types are XML-encoded with a "0" default for null. Primitives go through a `PrimitiveSerializer` into a separate `StringWriter`. Strings are XML-encoded with an empty default. Anything else goes through another serializer. The logic is fine as it is. The trouble is that "1" and "2" give no hint that one governs the `<mapKey>` block and the other the `<mapValue>` block. A slip between them would compile and read plausibly.

I will rename them to `keyClass` and `valueClass`, which match the existing comments and the `key`/`val` sample variables. The sibling serializers get the same treatment. In the JSON map serializer the same pair becomes `keyClass` and `valueClass`. In the two list serializers, `val1` and `actualTypeCls1` become `sampleItem` and `itemClass`, since there the first non-null element decides how every item is written. In the JSON map serializer's sampling loop, each key is first put in `x` and then copied into `key`. I will read it straight into `key` instead. `x` is set again from the iterator in the writing loop, so I need to confirm it is not read between the two loops before dropping that write.

The repeated eight-way wrapper check is an obvious candidate for a shared helper, since the same block appears for keys, values and list items in four files. I am choosing not to pull it out here. A pure rename can be checked by reading, because every condition stays identical. Extracting a helper would change control flow and deserves its own review. For the same reason I keep the `==` name comparisons and the null defaults ("0", empty text, null) exactly as they are. Any change to how types are matched belongs in a separate piece of work with its own tests.

The main risk in a rename is missing an occurrence or colliding with an existing name. In each method I need to make sure nothing is already called `keyClass`, `valueClass`, `itemClass` or `sampleItem`. I also need to check that every use inside the key and value branches, including the nested primitive and String checks, moves to the new name. The sampling logic depends only on values, not names, so the null fallback to `String.class` behaves the same. The project has further serializers that are not part of this rename. They may carry the same pattern and are worth checking so the naming stays consistent.

Because these are local variables, no callers outside these methods are affected. Comments that refer to the variables by role already read correctly with the new names. I still need to look for comments or docs elsewhere that name the old identifiers.

A test should lock the output before and after. For the XML map serializer, that means a map with Integer keys and String values, checking that the key text and encoding are unchanged. It should also cover a map whose only key is null, so the `String.class` fallback writes it as empty text, and a map with a null value among wrapper values, where "0" is expected. The list serializers need an all-null list and a mixed list whose first non-null element decides the path. The JSON map serializer needs a case confirming that the sample key is still picked up correctly after the loop simplification.